The camera data sources for the C15 (JSON), C10 (XML) and QZ models pass bare numeric strings such as "8002", "3018" or "3014" as Wi-Fi command codes, and set a media type with a bare 1. Reading these classes means looking up what each number does. Several overridden methods also use parameter names that no longer say what the value means, such as isVideoing or noNeedShowToast. The code should say what each command and flag means, and every request the cameras receive must stay exactly the same.

Today the C15 source builds each request from a literal code. closeCameraStream sends "8002", restartWifi "3018", checkSDIsEnough "3017", doReboot "3036" and checkHeartBeat "3016", all through getCmdResultObservable. getSDStatus, getCameraInfo, loadAlbumFiles, snapshot, getMediaInformation and switchCamera construct a WiFiCommand from "3039", "3014", "3015", "2021", "4008" and "2302". upgradeCmdObservable never contacts the camera and answers with a fixed CmdResult built from "3013" and 0. When the album list is parsed, a photo entry gets mediaType = 1. None of this is wrong, but a reader has to know the camera protocol by heart, and the same codes are repeated across the C10 XML source and CameraSourceDataUtil.

I want one named definition per command code, and every call site should refer to it by name. The constants belong on WiFiCommand itself, for example CMD_STREAM_CLOSE, CMD_RESTART_WIFI, CMD_GET_ALL_SETTING, CMD_FILE_LIST and CMD_SNAPSHOT. That keeps the code next to the class that turns it into a request URL, and the C10 source and CameraSourceDataUtil can share the same names. The QZ model uses its own command class, WiFiCommandQZ. Some numbers mean something different there: "2001" opens the stream on QZ but is a movie-record command on C10. So the QZ constants go on WiFiCommandQZ rather than into a shared table. For the same reason I name "4008" CMD_GET_MEDIA_INFO_C15, to mark it as specific to this model. The photo media type becomes MediaInfo.TYPE_PICTURE, and the QZ parser uses it too.

The main risk is a constant whose string differs from the literal it replaces. That would silently change what the camera is asked to do. Every constant must carry the exact same digits, and TYPE_PICTURE must equal 1, because other code probably compares mediaType numerically. upgradeCmdObservable still builds its result locally and must keep reporting the upgrade code with status 0. A caller that matches on the command string must not notice a difference.

The parameter renames are cosmetic, but I want them to agree with the abstract signatures in BaseCameraSourceData and with the C10 implementation. The probable mapping is:

- doReset takes keepSetting, as the C10 version already does.
- changeSettingStatus takes cmd.
- setSettingAfterStopVideo takes restartPreview.
- setSettingADASAfterStopVideo takes restartPreview, switchOn and isHDMode.
- setSettingVideoQualityAfterStopVideo takes restartPreview and hdMode.

The base class still needs a look to confirm those names. In the C15 class these arguments are ignored: the three setting methods just delegate to setSetting(item), and changeSettingStatus returns null. So renaming them changes no behaviour here.

Alongside this, CameraSourceDataUtil switches initCameraSourceData to the stream-open constant. Its helper getResult1 becomes getResult, and the vague local sv becomes contentEncoding. The C10 and QZ sources get the same treatment for the codes they use. Any other callers of getResult1 need updating, and the compiler will show them.

A test should pin down the request URLs each C15 method produces and check they match the current ones, byte for byte. It should check that a "photo" entry in the file list still ends up with mediaType 1, and that upgradeCmdObservable emits a result for "3013" with status 0. A simple check on WiFiCommand and WiFiCommandQZ that each constant holds its expected code string would catch a typo early.